Many data classes in the AES client model carry getters and setters that nothing in the project calls. In AesTagLocation, for example, every chokepoint and calculated-position field has a public setter. These unused accessors bloat the API, imply a mutability the code does not rely on, and should go.

AesTagLocation exposes a setter for each of isLocatedByChokepoint, lastChokepointMac, calcX, calcY, calcFloorId and chokepointEncounterTime, next to the matching getters. As far as I can tell, callers only read these fields. That makes the setters dead surface that suggests callers may build or change tag locations themselves. The same pattern appears in the related model classes: AesBaseRSSI, AesRogueAP, AesAPInterferer, the criteria classes and others. So I'm treating this as one pass over the whole model rather than a fix to one class. In each class I remove only the accessors that nothing calls. Sometimes that is the setter, sometimes the getter, as in the criteria and transfer-info classes, which are only ever written, and sometimes both.

The fields stay, apart from chokepointMacAddress in AesChokepointEncounter, along with any getter something still uses. The risk is that the objects are filled in by reflection or bean-style serialization that needs these setters. I still have to check how these objects are deserialized before I drop anything. A compile of the full project will catch direct callers. A test should pin down that a tag location decoded from the server still carries its calculated coordinates, floor id and chokepoint data.